The config classes in the core config package, such as OddsDetail, Odds, Social, Testing, Project and Advertisement, guard every value read from OldStaticConfig with calls to helpers that have unclear names like j_2.b, j_2.c and h_2, imported from a package called j. Nobody reading these getters can tell what those calls do without tracing them. I want the null guards and lazy delegates to use the standard, recognisable Kotlin runtime API instead. Each getter should behave exactly as it does now: same values returned, same failure when a config value is missing.

Each getter in OddsDetail works the same way. It calls OldStaticConfig.getBool with a key from Keys, such as DETAIL_ODDS_ENABLE or DETAIL_BROADCASTING_ENABLE. It passes the boxed Boolean and a message string to j_2.b, which comes from j.i0.d. Then it returns bool.booleanValue(). The class holds no state, so every flag is read fresh on each call. That part is fine. The problem is the guard. The name j_2.b says nothing about what it checks. From the call shape, a value plus a description of the expression that produced it, it is almost certainly a null check that throws if getBool returns null. It reads like Kotlin's expression null check, but a maintainer has to guess.

I want these calls to name the Kotlin runtime directly. Intrinsics.checkNotNullExpressionValue takes exactly this pair: the value and the expression text. It is what the Kotlin compiler itself emits when a platform-typed value flows into a non-null position. Using it keeps the contract the getters already rely on. A missing config value fails at the read site with the expression text in the message, rather than as a bare unboxing failure a line later.

The code suggests other options, and I am ruling them out. I could drop the guard and let booleanValue() throw, but that loses the message that identifies which key was missing. I could switch to Objects.requireNonNull, which keeps a message but changes its wording and moves away from the Kotlin conventions the implemented interfaces in eu.ralravik.core.config probably follow. Keeping Kotlin's own intrinsic is the smallest change that preserves behaviour and makes the code legible. The message strings, including the ones truncated with the \u2026 ellipsis, stay exactly as they are. Only the import and the called method change.

The same pattern runs through the sibling classes, so I am not touching OddsDetail alone. Social, Testing, Project and Advertisement each import j.i0.d.j_2 and use j_2.b the same way on String and Boolean values. Odds has more to change. Its constructor guards its context argument with j_2.c, which maps to checkNotNullParameter. Its three delegates are typed h_2 and built with j.j_2.b around a supplier, which is plainly a lazy initialiser, so those become kotlin.Lazy and kotlin.LazyKt.lazy. OddsDetail itself is created inside one of those lazy blocks. Other files probably use the same aliases as well, so I need to search the project for remaining imports from the j package before I can call this done. I also need to confirm that the Kotlin runtime on the classpath is recent enough to provide checkNotNullExpressionValue and checkNotNullParameter.

Two edge cases matter. The first is a null from OldStaticConfig: it should still throw at the guard, and the message should still carry the same expression text. The exact exception type Intrinsics throws depends on the Kotlin runtime version, so that deserves a quick check. The second is laziness in Odds: each provider must still be built only on first access and only once. Swapping the delegate type must not turn that into eager construction in the constructor.

A test should pin down both paths. With OldStaticConfig returning true or false for a key, each OddsDetail getter returns that value. With a null for a key, the getter throws, and the message contains the original expression string. For Odds, a test should show that the detail delegate yields an OddsDetail only on demand, and that passing a null context to the constructor fails immediately.